The add-funds screen keeps its payment state in fields whose names say something else. The field called pendingAmount holds the payee UPI id, pendingTxnId holds the UPI app the user picked, and pendingStatus holds the amount of the payment in flight. The settings helper is named walletHelper in one activity and repository in another. Readers have to lean on comments to follow the deposit flow. Each name should say what the field holds, and payment behaviour should stay exactly as it is.

In the payment coroutine, the deposit limits come from activity.walletHelper, which is really a SettingsManager. The payee UPI id is read from pendingAmount and refetched through fetchUpiId when it is blank. The chosen app ("phonepe", "paytm" or "gpay") comes from pendingTxnId, and the amount in flight is parked in pendingStatus until the result arrives. Every one of these but walletHelper needs a comment to explain it, and the comments carry the meaning the names should. I am renaming them to settingsManager, upiId, selectedUpiApp and paymentAmount. I'm keeping the existing public fields rather than wrapping them in a new state object, because that would be a bigger change.

Because the fields are public, every user has to change along with them. That means fetchUpiId's assignment and log line, AddFundsSetupTask's load call, and the null check in GenericClickListener. It also covers the assignment in UpiOptionClickListener and its doc, DepositResultTask's read and clear of the amount, and the test that waits on prefs. GroupPanaActivity's SettingsManager field, now called repository, should be named settingsManager as well so the naming is the same everywhere. The comments that only explained the misleading names can shrink. lastTxnId keeps its name because it really is the reference.

The edge cases must stay the same. upiId still starts as "", so the blank check and refetch still work. selectedUpiApp is still null until the user taps a card, so the "Select a UPI app" guard still holds. DepositResultTask still returns early when paymentAmount is null or blank, and clears it after reading. A test should still fetch the limits through settingsManager and show the min and max deposit toasts exactly as before.